ClickSettingDialog keeps looking up the same views again and again. The scroll area is fetched with findViewById and cast once for its layout params, then fetched again in each orientation branch to measure it and read its height. The save handler looks up each of the click time, click long and click count fields several times, and then once more inside the parse block. This makes the dialog hard to read and hard to change safely. I want each view looked up once and reused, with no change to what the dialog does. The sibling dialogs are getting the same cleanup.

The height-capping code in the dialog setup already holds a ScrollView called scrollView, which it uses to get the layout params. Each orientation branch still calls view.findViewById(ViewIds.clicksetting_scrollbar) again, casts the result, calls measure(0, 0) on it, and then does a third lookup into scrollView2 or scrollView3 to read getMeasuredHeight(). Every lookup returns the same view, so the extra locals are just noise. In portrait the cap is 65% of heightPixels and otherwise 45%. When the measured height is above the cap, layoutParams.height is set to it.

The save handler has the same problem. For each of dialog_click_time, dialog_click_long and dialog_click_count it finds the EditText into a local and reads its text. The blank check then looks the field up again for the length test, and the fallback to "0" looks it up once more. The try block then does a fresh lookup into editText6, editText7 and editText8 before parsing. Some numbering is missing (editText3 and editText5 never appear), which suggests code was cut out around them at some point. That is one more reason to give these fields meaningful names.

My plan is to use the existing scrollView in both branches, both for measure(0, 0) and for getMeasuredHeight(). In the listener I will bind clickTimeText, clickLongText and clickCountText once each and use them for the blank check, for setText("0") and for the parse. The parse has to happen after the "0" is written, and a single reference per field guarantees it reads the field that was just updated. I also want to drop the explicit casts. findViewById is generic on recent Android, and the sibling TimeIntervalDialog is dropping the cast the same way, so this file is probably built against the same API. That is worth checking before I rely on it.

I considered going further. I could collapse the two orientation branches into one that picks 0.65 or 0.45. I could also pull the blank-to-"0" step into a helper. Both would go beyond a lookup cleanup and would drift from the matching dialogs, which are getting the same narrow edit. I am also leaving the isBlank(...) | length() == 0 expression alone. The length test is redundant, because blank text includes empty text, and the non-short-circuit | is odd. But changing either one is a separate matter, and keeping them means the conditions stay exactly as they are.

The behaviour to preserve is that blank or whitespace-only fields are rewritten to "0" before parsing. Text that is not a valid int, such as "-" or "1.5", should still hit the NumberFormatException path and leave the dialog open. The height cap should still use the full unspecified measurement. Since every lookup already returned the same instance, none of this changes. The only thing to check is that the lambda or inner class can capture the new locals. `view` is already captured, so these locals are probably effectively final as well. AntiSettingDialog and DelayStartDialog are getting the same treatment. I should still look at the other dialogs that are changing with this one.

A test should check a few cases. A tall scroll content in portrait should get height 0.65 times heightPixels, and in landscape 0.45 times. Short content should keep its own layout height. Saving with blank click time, click long and click count should store zeros and show "0" in those fields. A non-numeric entry should not save and should keep the dialog open.